When copying a file fails partway through, for example on a read or write error, the source and target streams in FileCopyThread stay open. They should be released whether the copy succeeds or fails, so failed copies do not keep files locked or leak handles.

Right now the run method opens a FileInputStream on sourcePath and a FileOutputStream on targetPath. It then loops, copying through a byte buffer, and closes both streams explicitly at the end. If anything throws inside the loop, control jumps to the outer catch (Exception e) and neither close call runs. The same happens if the output stream's constructor throws after the input stream is already open. Those handles leak, and on some platforms the target or source stays locked. I'll wrap both stream creations in a try-with-resources block so they close on every path. That is less error-prone than a finally block with null checks.

The existing explicit close calls can stay. Closing these streams a second time appears harmless. callback.run() must remain outside the new block so it still fires only after both streams close cleanly. An exception thrown while closing still reaches the outer catch and skips the callback. A test should make the copy fail midway and check that both files can afterwards be deleted or reopened, and that the callback does not run.